The Robolectric activity tests in this package each carry their own private helper that idles the main looper until a condition holds or a deadline passes. ToolScreensTest has `await`, AccountTest has `waitFor`, and BalanceQrTest has a package-level `until`, which SettingsTest also calls. The copies differ in timeout (20 s versus 30 s) and in their failure message. Some also leave stale imports behind. I want one shared way for these tests to wait on asynchronous screen updates. It should have a consistent default timeout, let a slower test ask for a longer one, and give the same failure message everywhere.

Today ToolScreensTest defines a private static `await(Callable<Boolean>)`. It loops until `System.currentTimeMillis()` passes a deadline 20000 ms ahead, sleeping 50 ms per turn. Each turn it calls `shadowOf(Looper.getMainLooper()).idle()` and returns as soon as the callable yields true. When the deadline passes, it throws an AssertionError that includes the latest toast text. The test uses it after clicks that start network work: verifying a signed message, loading the ETH balance on the EOS-map step 2, waiting for step 4 to finish, and waiting for the notice list adapter to fill. AccountTest has `waitFor` for the same job. BalanceQrTest has `until`, with the same loop at 30000 ms and a slightly different message ("timed out " plus the toast). SettingsTest borrows BalanceQrTest's `until` through package visibility. That is four test classes sharing three bodies with two timeouts.

The problem is duplication and drift, not a bug in any one copy. The screens get their replies from worker threads, so every test needs exactly this loop. When it is copied per class, the timeout and the message wander apart. It is also awkward that SettingsTest depends on a helper that lives inside another test class.

I'll add a small package-private final class, MainLooper, in the same test package. It has a private constructor and two static methods: `until(done)`, which defaults to 20_000 ms, and `until(done, millis)`. The body is the loop we already have, with the idle, the 50 ms sleep, and the AssertionError "timed out; last toast: …". Each test then static-imports `MainLooper.until`. I considered keeping BalanceQrTest's `until` as the shared one, but a helper owned by one test class is the coupling I want to get rid of. A JUnit rule or base class would also work, but it is heavier than a static call and would change how the tests are declared.

The default needs care. The ToolScreensTest and AccountTest helpers waited 20 s, while BalanceQrTest's waited 30 s. So the default becomes 20 s. Every call that used to go through BalanceQrTest's helper gets an explicit 30_000, both in BalanceQrTest itself and in SettingsTest, so those tests keep their budget. Those are the balance QR, fee list and version-check waits. For ToolScreensTest nothing changes in behaviour: it is the same 20 s, the same loop, and the same message text. So the six call sites become `until(...)` one for one, including the method reference `step4::isFinishing`.

The cleanup follows from that. In ToolScreensTest the `java.util.concurrent.Callable` import goes, because the class no longer declares a helper. The `Looper` import stays, since `tap` and the other helpers in the class still use the main looper. AccountTest and SettingsTest drop their `Looper` and `Callable` imports where those become unused. BalanceQrTest loses its `until` but still builds anonymous `Callable`s, so I need to check which of its imports remain in use. Other test classes in the package may have their own copies too, and I should search for them.

There is no new production behaviour to test. The check is that the suite still passes with identical waiting semantics. A timeout in any test should still report the last toast. The 30 s callers should still be able to complete. The main thing to confirm is that nothing silently went from a 30 s budget to 20 s.